Moving a game pack to a card where a copy of that pack already sits can lose the saves in that copy if the move fails part way. Saves already at the destination should survive a failed move and still be there after a later successful one.

The library's movePack moves a pack folder to another location, such as the card. My reading is that when the destination already holds a folder with the pack's name and the copy fails part way, the cleanup probably treats the whole destination folder as a half-written copy and removes it. That would take the saves already living there with it. The fix has to limit the cleanup to what this move wrote, or merge into the existing folder instead of replacing it, so that anything already at the destination is left alone. A retry must also accept that the destination folder already exists and fill it in rather than refusing.

The test in LibraryPanelTest has to pin down both halves. I write saves/slot.bin with "kept" under the pack's folder on the card. Then I make the copy fail with a symbolic link in the source's host folder that points at a file that does not exist, created through java.nio.file.Files. A move attempted in that state must report not ok, and the kept save must still read "kept". After I delete the link, the next move must succeed and place host/libdmplay.so at the destination. The save must still read "kept" and the source folder must be gone.